The guest cause list screen uses names that no longer fit what the code does. The task that loads judge names for the spinner is still named after "purpose", and so are its lists. The second swipe-refresh layout and its page counter carry a bare "1" suffix, even though they serve the PDF cause list. Local variables are named for PDF models while holding case status entries. This makes the screen hard to follow and easy to break when the customized and PDF paths are edited. The names should say what each field and task is for. Behaviour must not change.

This activity runs two paginated lists side by side. The customized search uses mSwipeRefreshLayout and pageNumber. The PDF cause list uses mSwipeRefreshLayout1 and pageNumber1. Nothing in those names ties the second pair to the PDF path. In loadRecyclerViewData, the else branch bumps pageNumber1 and starts PullGetPdfCauseList, and I have to trace it to see that. In the same way, PurposeTask calls the judgeDetails endpoint, reads JUDGE_NAME and JUDGE_CODE, and fills mPurposeModelList and mPurposeNamesList for judge_name_spinner. The word "purpose" probably survives from a screen this code was modelled on, and it misleads anyone reading the search click handler. That handler reads SEARCH_VALUE from mPurposeModelList.

I'm going to rename identifiers only. mPurposeModelList becomes mJudgeList and mPurposeNamesList becomes mJudgeNamesList. PurposeTask becomes JudgeNamesTask, and its local at the call site becomes judgeNamesTask. mSwipeRefreshLayout1 becomes mPdfSwipeRefreshLayout and pageNumber1 becomes pdfPageNumber. Inside the judge-names task, the decryptedString local holds the raw GET result before it holds decrypted text, so response fits better. mutipleJudgeseArr becomes judgeArray. In both customized-search tasks, pdfDataModal holds a CaseStatusModel, so it becomes caseStatusModel.

I considered going further: introducing a JudgeModel instead of reusing PurposeModel, or renaming getPurposeName/getPurposeId. Those are types and methods shared with other code, and touching them widens the change beyond this file. So PurposeModel stays as the element type, and the spinner still reads getPurposeName and getPurposeId. I'm also leaving mSwipeRefreshLayout, pageNumber and loading1 as they are. Renaming the first pair to "customized" would be symmetric, but the unsuffixed names are unambiguous once the PDF pair has its own prefix. loading1 can be a separate cleanup. The layout resource id swipe_container1 also stays, since renaming it means editing the XML.

The rename has to be complete, or the file won't compile. mSwipeRefreshLayout1 appears in many places. onCreate finds and colours it and sets its refresh listener. The PDF task's onPostExecute stops refreshing on it. loadRecyclerViewData uses it in the PDF branch and again in the catch block. pageNumber1 appears in the search button's reset, in the PDF-option selection that builds the first PAGE request, and in loadRecyclerViewData's increment. mPurposeModelList is cleared and refilled in the task's onPostExecute and seeded in onCreate. It is also indexed by the spinner position when building SEARCH_VALUE. Every one of these has to move together. The seeded "Select Judge Name" entry at index 0 must remain in both places, so that spinner position still lines up with the list.

There are a few edge cases where a careless rename could change behaviour. The null check on the GET response must still guard the decrypt call, so a failed request still yields null and skips parsing. The clear-then-reseed order in onPostExecute must stay, or repeated selections would duplicate the placeholder. The PDF page counter must still reset to 1 both on search click and on choosing the PDF option. The threshold of 20 items before loading the next page is untouched.

Because the change is intended to be a pure rename, the tests should pin down behaviour, not names. With a stubbed judgeDetails response, the spinner should show "Select Judge Name" followed by the returned names. Selecting an item should send that judge's code as SEARCH_VALUE. Pulling to refresh on the PDF list should request PAGE 2 and then 3 when each page holds at least 20 items. It should stop the spinner without a request otherwise. A fresh search should send PAGE 1 again.